When the connectivity check fails, the initializer blocks a second time so the user can act on the error. Pressing retry at that point does not release that wait: retry always targets the first wait, so the error state can stay stuck. Retry should release whichever wait is currently active. Separately, when removing an item triggers preparation and the thread is interrupted, the interrupt is silently lost, which hides cancellation from callers. The interrupt status should be kept. Undo should still be ignored there.

Today `retryCurrent` calls `useCase.complete(REMOTE_UUID)` in both branches, whether `remoteStep` or `localStep` is set. The first `await` in `prepare` uses `REMOTE_UUID`. But after a failure the code blocks again with `useCase.await(this, LOCAL_UUID)`. A retry during that second wait completes the wrong key, so it probably never releases the blocked call. The `remoteStep`/`localStep` checks are about which step exists, not which key is being waited on. So branching on them would not fix this. I track that state directly with a private `failurePending` flag. I set it just before the `LOCAL_UUID` await. I clear it in `prepare` next to `started = true`, before the `REMOTE_UUID` await. `retryCurrent` picks `LOCAL_UUID` when the flag is set and `REMOTE_UUID` otherwise, then clears the flag so a second retry doesn't target a stale key. The existing null checks on the two steps stay as they are.

In `removeItem`, the single catch for `InterruptedException | UndoException` drops both. I split it. On interrupt I call `Thread.currentThread().interrupt()` so callers further up still see the cancellation. Undo stays ignored. The doc comment needs updating to say this.

Tests should cover four cases. First, a retry issued while the failure wait is active completes `LOCAL_UUID`. Second, a retry during the normal wait completes `REMOTE_UUID`. Third, a fresh `prepare` after a failure goes back to `REMOTE_UUID`. Fourth, an interrupt raised inside `prepare` during `removeItem` leaves the thread's interrupted flag set, while an `UndoException` is still swallowed.